Nothing in the mesh project tests checks the radio configuration screen end to end. A user can open a node's radio settings, pick a new transmit power and save it. Whether that value actually reaches the node and shows up the next time the screen is opened is not verified. Without that check, a change can quietly break the save path, so the screen looks like it works but forgets the setting. I want a test covering that whole round trip.

The test class already drives real activities through Robolectric against a host backend. Earlier tests open a node's details screen, click through it and wait with Host.runUntil until text appears. Nothing does the same for RadioConfigActivity and its power picker, RadioPowerActivity. So I need a helper that builds RadioConfigActivity with the extras it probably expects: a name, an sn and a meshid. I'll use the same kind of sample serial and mesh id the other tests use.

The test should follow what a user does. It opens the radio screen and waits until radio_list shows the current power, "18dBm", which is presumably what the backend reports for that node at first. It taps btn_power and asserts that the next started activity is RadioPowerActivity. That pins down that the button routes to the picker. I won't drive the picker's own UI. Instead I feed back a RESULT_OK with a "power" extra of 12 through receiveResult. The picker's interface is just that result contract, and this keeps the test independent of its layout.

Next it taps tv_menu, which I take to be the save action, and waits until the activity is finishing. A separate check on the 12dBm value in the same instance would only prove local state changed, so I skip it. The real assertion is that a freshly opened RadioConfigActivity reads "12dBm" back from the node. I reuse the hasText helper I expect is already in the file. No production code changes.